Several fragments cast values to types they already have. Examples are the `(View)` casts on `findViewById` results in `UserProfileFragment.initView`, and casts on `getValue()` results and intent extras. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `initView`, the divider fields such as `address_line`, `city_line`, `country_line` and `line_industry` get `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` is generic and infers its return type from the assignment target. These fields are probably declared as `View`, so the cast adds nothing. The same pattern appears in the other fragments. The `getValue()` calls probably already return the declared type (a `MembershipMember`, `RoomListResponse` or `List<Exhibitor>`). In `MembershipMembersFragment`, `directory` is cast to `MembershipDirectory` before `putExtra`.

I'll remove only casts that are clearly redundant. In this file that means the `View` ones. The `(LinearLayout)` casts that follow aren't part of this cleanup, and I'll leave them alone. For `putExtra`, dropping the cast could change which overload is picked if `directory`'s static type differs from `MembershipDirectory`. That still needs a check. A clean compile confirms the rest. The inferred types must match the targets, and no behaviour changes, so no new test is needed beyond building and running the existing screens.